WeighFilterFragment binds its views with ButterKnife but never releases the binding when its view is destroyed. The bound TextViews and click handlers therefore outlive the view hierarchy. The fragment should drop these references in onDestroyView so the old views can be garbage-collected.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the return value. onDestroyView only calls super.onDestroyView(). Fragments often outlive their views, for example on the back stack or when they are detached. When that happens, weighTv, noWeighTv and the @OnClick listeners keep pointing at a dead view tree, which holds it in memory. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll store it in a field and call unbind() in onDestroyView, then null the field. I prefer this to nulling each view by hand because the Unbinder also clears the click listeners ButterKnife installed, and it keeps working when bindings are added later.

The null check covers the case where onDestroyView runs without a successful bind, and nulling the field stops a second unbind. BaseFragment might already manage an unbinder, so it's worth a look to avoid double handling. A test should confirm that the bound views are null after onDestroyView and that the views rebind cleanly when the view is recreated.